The fading block in the settings screen takes its corner shape as the project's own RoundedShape type. Callers that already hold Compose's standard rounded-corner shape have to convert or wrap it before they can build this block, and the cast inside the content can fail when the value is the standard type. The block should accept and use Compose's standard rounded-corner shape directly.

Kind 3 of SettingsContent is the fading block. Its constructor takes `fifth` as a `RoundedShape` from `shape`. When rendering, the content casts `fifth` back to `RoundedShape` and hands it to `ComposableParts` along with the colors and state. The enter and exit transitions both fade over 800 ms. The problem is that the shape value arriving here is probably a `RoundedCornerShape` from Compose foundation, so the cast fails. Otherwise some caller needs an adapter it shouldn't need. I'll switch the constructor parameter and the cast to `androidx.compose.foundation.shape.RoundedCornerShape`, and I'll drop the `shape.RoundedShape` import if nothing else in the file uses it.

I'd rather change the declared type than convert at the call site. A conversion keeps two shape types alive and leaves the unchecked cast fragile. The cast only stays correct if the constructor and the render path agree on the type. `ComposableParts` receives the shape, and the constructor's callers pass it in, so both need checking to make sure they take or supply `RoundedCornerShape`. `CornerShapes` is still imported, and I should confirm whether it produces the new type. A test should build kind 3 with a `RoundedCornerShape`, render it without a ClassCastException, and check that the shape reaches the faded content.